The trainer and mentor profile edit tests only check that the title text reloads after saving. They never check that a profile submitted twice still keeps each skill label and photo once, so a duplication regression would go unnoticed. Both roles need that guarantee covered.

Right now editTrainerProfileIsSavedAndReloaded and editMentorProfileIsSavedAndReloaded go through editRole and then assert only that editPostion shows "网球教练" or "跑步陪练". Going by the flow I'm pinning, the profile is probably submitted twice during the edit. A repeat save that appends instead of replacing would double the skillId list, the photoList and the idUrl entries. The reloaded title would still match, so the current assertions can't see it. No production code changes here. This only locks in the existing behaviour.

I'll add one shared static helper that both tests call. It takes the JSON the fake backend serves for trainer/getBaseTrainer or mentor/getBaseMentor, probably via the existing served helper, which I still need to check. The helper asserts skillId equals exactly "32,23", photoList has 2 items, and idUrl split on commas gives 1 entry. Checking exact counts and an exact string catches duplication, and the exact skillId string also catches reordering. One helper keeps the two roles under the same rule.